Lint and the IDE flag every explicit cast on a findViewById call as redundant, and the activity screens, including the authorization device list, are full of them. Since findViewById is generic, the casts are only noise. The screens should read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is.

In AuthorizationsDeviceActivity, initRecyclerView and initToolbar cast each lookup explicitly. recyclerView is cast to RecyclerView, toolbar to Toolbar, and titleView and editButton to TextView, the last two coming from toolbar.findViewById. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. I drop the casts and keep the assignments. The fields keep their types, so at runtime the checkcast still happens implicitly, and a layout mismatch would fail the same way it does now.

Call sites whose type cannot be inferred keep their cast, such as an argument or a method chained on the result. The same cleanup applies across the other activities, including AuthorizationsActivity, InformationActivity, KidListActivity and SetElectronicFenceActivity. A split call like the one in KidListActivity still needs a look. No new test is needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough.